The group dashboard tests never check the savings that field officers collect from a group's members. A branch manager who opens a group such as "Asafo Women Group" should see the member savings collections counted on the group dashboard, both in the savings collection figure and in the total collection figure, with the deposited amount shown. Nothing exercises this today, so it could break without anyone noticing. Add test coverage that seeds a member's savings account with one collection and confirms the group dashboard reports it.

The dashboard tests log in through openDashboard(role). That helper loads the seeds/dashboard.json seed, overrides the first user's role_name and sets sector_assignment to 2, then opens the dashboard item. The seed has no savingsaccount or savingscollection lists, or at least none I can rely on, so nothing in the group dashboard tests touches savings. I also don't want to edit the shared seed file. Adding savings there would quietly change the counts that other tests in this class assert.

So I'll overload openDashboard with a second parameter, a JsonObject of extra resource lists. Each entry is laid over seed.resources by key before the user is changed. The one-argument version passes an empty object, which leaves the existing tests as they were. Overlaying by key replaces any list the seed already has under that name. That suits a test that wants exact control over its own data. The new test builds its data inline with JsonParser. It creates one active savings account, SV-001, in infrastructure unit 11 for client-a, with total_balance 150 and target_amount "20". It also creates one collection against that account, deposit_amount "25", linked by both savings_account id 31 and savings_account_tsync_id. I'm assuming client-a belongs to Asafo Women Group in the seed. That still needs checking.

The test clicks btn_group_dashboard, waits for idle, opens the group, and asserts two rows. layout_savings_collection should show count 1 and amount "25". layout_total_collection should show the same, since there are no loan collections in play. Giving the balance and target values that differ from the deposit pins that the dashboard sums the collection's deposit_amount, not the balance or target.